The dialog builders' title and message parts now set their heading through a dedicated title setter, but many screens still call the generic text setter on those parts. This affects the store-upgrade prompt in the analysis delegate and similar prompts elsewhere. Every such caller should set the heading through the title setter, so the app builds against the current dialog API and each prompt keeps its intended heading, such as the "sweet tip" notice.

In `CusAnalysisinfoDelegate` there are two branches. When `StorePermissionHelper.isProfessionEnabled()` is true, the code builds an `ExtendedFieldDialogBuilder` and calls `setText` on `getMessagePart()`. Otherwise it builds a `FieldDialogBuilder` and calls `setText` on `getTitlePart()`. The title and message parts probably expose `setTitle` as their setter now, so these calls no longer match the part's API. The same pattern is repeated across the other analysis activities, `DomainTypeActivity`, `StoreUnLimitDialogHelper`, `AppManagerActivity` and the `SingleContentDialogBuilder` callers. Some of those use the resource-id form, which probably needs a matching `setTitle` overload; I still need to check that it exists.

I could add a `setText` alias back on the title part, but that would leave two names for one operation. I prefer to move every caller over to `setTitle`. Only calls on title and message parts change. `getFieldPart().setText`, `getContentPart().setText` and `getButtonsPart().setText` set body or button text and stay as they are.

In the extended branch, the message part gets two calls in a row: first the tip string, then the profession hint. That pattern exists today and this rename keeps it, so the second value wins just as before. Whether the first call belongs there needs its own look, and I am not changing it here.

To check the result, the project should compile. A test should open each prompt and assert that its title view shows the `sweet_tip` string, or the domain-type title. It should also assert that the body still shows the `buy_store_hint2` text.